Our Robolectric tests each rebuild parts of the app's wiring by hand: privacy store, Pyramid config, UBC logger, navigator listener, feedback handler, share config, runtime and UfoSDK init, even a fresh Flutter engine. That setup duplicates what the app's start already does and can drift from it, so the tests may pass against wiring the real app never uses. The tests should run on the state the app's own start leaves behind, including the cached "AIHomeFlutterEngine". Where that real wiring behaves differently, the assertions should describe the real behaviour.

In ChannelsTest, setUp currently configures PrivacyManager with a PrivacyStoreImpl and gives PyramidConfigHolder an AppPyramidBootstrap. It points UbcFacade at LoggerHolder's logger, builds a NavigatorPlugin, registers it as IntentFacade's listener and calls IntentFacade.onReady. Only then does it take the engine from FlutterEngineCache under "AIHomeFlutterEngine". The engine already comes from the app's start, so the rest repeats that start's work. Sibling tests do the same kind of thing. UbcFacadeTest repeats the privacy, Pyramid and logger setup. FeedbackPluginTest builds its own FlutterEngine and registers plugins with GeneratedPluginRegistrant, then sets a HelpFeedbackHandler inside each test. ContentUploaderTest inits ShareConfig, BaseActivityDialogTest calls AppRuntime.init and FeedbackInputActivityTest calls UfoSDK.init. I intend to remove all of this and let the application the test runner starts supply the wiring. A short comment in the ChannelsTest and UbcFacadeTest setUp methods will say the app's start did it. Tests should keep only the state they vary, such as PrivacyManager.setAccepted(true) and the UBCManager uploader.

I prefer this over a shared test helper that repeats the start code. A helper would still be a second copy of the wiring and would hide differences from the shipping app. FeedbackPluginTest should use the cached engine rather than a fresh one, so it exercises the plugins the app actually registered.

The navigator test is where behaviour visibly changes. It used to install its own EventReporter receiver and expect "13001 /settings" there, with nothing sent on "flutter/navigation". With the app's own receiver in place, a 13001 report pushes the route to Dart's navigator. So after pushRoute the first "flutter/navigation" message should carry "/settings", and popRoute should still answer NOT_IMPLEMENTED. setReferrer("/early") before onClose should leave the count at 1. Calling onClose twice should still leave Dart executing. After that, setReferrer("/") adds nothing and setReferrer("/detail") adds one, making two messages with "/detail" second.

One edge case needs care: state held in statics across tests. ContentUploaderTest already resets its singleton by reflection, and that stays. I should check that removing the per-test FeedbackLauncher.setHandler still leaves the no-handler case in otherPagesEmptyArgumentsAndNoHandlerOpenNothing meaningful. I also need to confirm that the app's start really performs every configure call these tests dropped.